The SMB provider no longer matches the shared contract for remote storage providers. That contract is being reworked so that FTP/FTPS, Yandex Disk and Box can sit beside SMB under the same remote-provider base. SMB still declares the old callback interface, the old operation names and the old file-type accessor, so it no longer compiles against the base. SMB browsing, sign-in, listing and streaming must keep working as before through the reworked contract, so every remote location is driven the same way by the rest of the app.

Today SmbFileSystem extends AbstractRemoteFileProvider. It overrides a set of methods by their old names: disconnect, uploadFile, openFile, login, getThumbnail, getSmbFileInfo, listFiles, canRead, getPermission and isFolderSupported. It imports its callback type as CloudConnector.CloudOperationCallback, and its logon task calls onStart on that callback. The shared contract now has different names, and the callback interface now lives under CloudOperations with onConnecting in place of onStart. Each of these renamed @Override methods therefore points at a method that no longer exists, and the class stops building.

The narrowest fix is to rename each override to its counterpart in the reworked base and leave the bodies alone. The mapping is disconnect to releaseResources, openFile to openInputStreamAt, login to prepareStorageAccess, getSmbFileInfo to fromPath, listFiles to listChildren, uploadFile to renameFile, getThumbnail to getUrl, canRead to canWrite, getPermission to getOrientation, and isFolderSupported to isRecursiveDeleteSupported. The code suggests another route: keep the old names and add thin forwarding methods. That would leave two vocabularies in the class, and the @Override checks would no longer catch drift. A straight rename keeps the compiler as the check that SMB covers the whole contract, the same one the new FTP, Yandex and Box providers implement.

Some pairs are more than cosmetic, and I want to be honest about them rather than rely on the rename. The method that becomes renameFile keeps its body, which streams src into dest through writeFile, now via openInputStreamAt. The method that becomes canWrite keeps returning true, getOrientation keeps returning -1 with its "not supported" comment, and isRecursiveDeleteSupported keeps returning false. Whether these bodies are right under their new names needs a look against the base class documentation. I am not changing behaviour here. getUrl keeps its rule that only image entries get a URI from FileUtils.toUri, but it now reads fe.getCategory() where it used to read getFileType(). I assume FileEntry renamed that accessor and that the "Image" value is unchanged. I should confirm that.

Two inner pieces also move. The volume helper's getConnections becomes getVolumes and gains @Override, so the helper now implements a shared interface, probably the same one the account stores in the new providers follow. The logon task overrides doInBackground2 instead of doInBackground. That suggests PriorityAsyncTask now routes work through that hook. If I miss it, the task still compiles but does nothing in the background, and no compiler error flags it, so it needs checking. Both the anonymous CloudOperationCallback in the volume click path and LogonTask.onPreExecute switch from onStart to onConnecting. The click path still reports StorageLocation.SMB to the file action listener.

Other files have to follow. Every caller of the old names on a remote provider needs updating, and so does anything that implemented or called CloudConnector.CloudOperationCallback. Probably more callers exist outside the providers. Searching for the old method names and onStart on that callback type will flush them out. The SMB1 and SMB2 branches inside openInputStreamAt stay as they are.

A test should pin down that an SMB location, once the contract changes, still signs in: onConnecting fires, and the background logon actually runs through doInBackground2. It should check that listChildren returns the children of a directory and still asserts on a non-directory. It should check that openInputStreamAt honours the skip offset on both protocol versions, that fromPath resolves a path, and that getUrl returns a URI only for image-category entries. A compile-level check that SmbFileSystem has no orphaned @Override is implied by the build itself.